The main-screen runnable no longer fits the rest of the app. It still reaches the fragment manager and the subscriptions dialog through unclear short-named calls. It clears a journey-planner field on the activity that has been widened into a general load task, one that covers both journey searches and line lookups. It also asks for location tasks through a shared-client helper and a key type that the location code no longer offers. I want it to use the activity's current field, the standard fragment API and the current location/update client, with unchanged behaviour for every action.

Today the runnable branches on `action`. In the subscriptions branch it looks up the fragment tagged "subscriptions_dialog" through `activity.A().C(...)`. If that fragment exists, it builds an `androidx.fragment.app.a_2` from `activity.A()`, calls `h(dlg)` and then `e()`, and in either case it refreshes the drawer menu. The meaning of these short names is unclear. The standard `getSupportFragmentManager().findFragmentByTag(...)` followed by `beginTransaction().remove(dlg).commit()` states the intent directly. I need to confirm that `e()` really was a plain commit, so that commit timing doesn't change. The null check stays, so a missing dialog still skips the transaction and still refreshes the drawer.

Actions 3 and 4 set `activity.journeyPlannerTask` to null. The activity now keeps one `loadTask` for either a journey search or a line lookup, so these actions must clear that field instead. I'll update the comment so nobody reads it as journey-only.

The default branch takes its client from `AppUtils.getSharedClient`, calls `requestTask()` twice and attaches listeners with a `LocationTaskKey` from `LocationApiKeys.defaultKey`. The holder type now lives in the updates package and is built with `ProviderHolder.create(activity)`. Tasks come from `getUpdateInfo()`, and the key is a plain `Executor`, `LocationApiKeys.MAIN_THREAD`. I'm mapping `addListener` to `addOnFailureListener` and `addResultListener` to `addOnSuccessListener`, because that matches what the callbacks do. ResultCallback 17 handles failures, and `MainActivityCallback` with action 9 receives the result. The code already takes two separate tasks from one client, and I'm keeping that rather than sharing one task, because each listener is attached to its own request. Whether `create` returns a shared instance or a new one still needs a look. Callers that relied on the shared client's state could be affected.

Stale imports (`AppUtils`, `LocationTaskKey`, the old `ProviderHolder`) go, and `Executor` comes in. Any other users of `journeyPlannerTask` or `getSharedClient` probably need the same update. A test should pin down four things. With the dialog present, that action removes it and refreshes the drawer. Without it, only the drawer refreshes. Actions 3 and 4 leave `loadTask` null. The default action registers a failure listener with callback 17 and a success listener with action 9, both on the main-thread executor.